Several activities coordinate their loading dialog through handler messages identified by the bare numbers 1123 (show) and 1124 (dismiss). Each sender and handler repeats these literals, so they can easily drift out of step. The show and dismiss codes should be named once and shared across the activities.

In PerFeedbackActivity the request callbacks post 1124 to close the progress dialog. onError sends it before the network-error message 88. onSuccess sends it before parsing, so it goes out whether or not the body is valid JSON. The same pair of numbers appears in PerAddressActivity, PerInfoActivity, AddressAddActivity and ShoppingHistroyActivity, on both the sending side and the switch cases. Nothing ties a sender to its handler except the repeated number, so one mistyped literal silently breaks the dialog.

I'm adding DIALOG_SHOW and DIALOG_DISMISS to KYConfig, which this file will import from the utils package alongside HttpUtils and Urls. Every place that sends or handles 1123 or 1124 has to switch to these constants. The switch cases need them to be compile-time constants. Other literals such as 88 stay as they are for now. Behaviour should not change, because the send order and the try/catch around dismiss are untouched. A test should check that the show and dismiss codes match what each handler switches on, and that the dialog is dismissed on both success and error.